The shared helper class in app.plan.listeners is called CustPdfBinding. Almost nothing in it binds PDFs: it holds general helpers used across the report and data-entry screens, such as premium rounding, null-to-default conversion of Long values, view-to-bitmap capture, date-backing calculation, IRR and medical category lookups. The name misleads anyone looking for these helpers and suggests a PDF-only concern. Give the class a name that says it is a general-purpose helper collection, and update every caller. Behaviour must not change: every premium, table value and captured image must come out exactly as it does now.

In this report activity, every shared helper call goes through CustPdfBinding. The method that turns the scroll view into an iText Image calls CustPdfBinding.getPublicBitmapFromView with the first child's height and width. The four modal premium slots baseAmount2, heightTotal, initialBalance and jointTotal are each wrapped in CustPdfBinding.roundPrem around a ReportFormHelper.scaleAndOffset call. The maturity loop runs from 1 to maturityRowCount and passes twelve per-row arrays, from benefits through dividendAmounts, through CustPdfBinding.convertToDefaultIfNull_long. Other classes use the same class for calcDateBacking, getAnnualIrr, getMedCategory, getMaxNonMed and getCatName, none of which concern PDF binding.

The problem is only the name. The class has become the project's general utility holder, and CustPdfBinding points readers to the wrong place. I will rename it to PublicFunctions in the same package, app.plan.listeners, and leave each method's name, signature and body as they are. That keeps the change mechanical. Each call site swaps the class qualifier and the import, and passes exactly the same arguments in the same order.

I did consider splitting the class by theme, with rounding in one class, bitmap capture in another and insurance lookups in a third. That would touch the same callers and also move code, which makes the work much harder to check. Keeping a deprecated CustPdfBinding that forwards to the new class would avoid editing callers, but two names for one set of helpers would last indefinitely and keep the confusion. A plain rename with every caller updated at once is the cleanest option. CalcHelper already wraps roundPrem in roundPremQuotient, so it only needs its delegate reference updated.

Because nothing behavioural changes, the edge cases stay as they are. The scroll-view capture still fails if the ScrollView has no child, because getChildAt(0) returns null, and the existing comments on that stay accurate. Height is still passed before width. The rounding still happens after scaleAndOffset, so the four slots come out the same. In the maturity loop, the null-to-default conversion still runs before the sums and comparisons that unbox the values. I must keep the argument order in the long roundPrem expressions unchanged and only replace the qualifier.

Outside this file, the class source itself has to be renamed, both the file and its declaration. Every importer needs updating, including MasterReport, PremShiroReport, CalcHelper, MixSubDataEntry and probably several other report and entry screens. Any remaining reference to CustPdfBinding would fail to compile. That failure is useful, but I still need to search the whole project, including places that might use the name as a string, such as log tags or reflection, which the compiler would not catch.

For verification, the main check is a clean build with no references to CustPdfBinding left. Beyond that, a test should pin the helpers' outputs so the rename is shown to be neutral: roundPrem on a few fractional values, convertToDefaultIfNull_long on null and non-null inputs, and a sample premium calculation for this report whose four slots match the values produced before. Comparing a generated report PDF against one made earlier would confirm the image capture path is unchanged.